The partner confirmation dialog is built on the badge-detail action view model, which was made for a different screen. It reuses that model's partner-select and button events, and it sets the layout's badge-specific variable. The dialog should run on its own simple confirm/dismiss view model. It also needs to be registered for injection so it gets its factory, which keeps the dialog decoupled from the badge feature.

Right now PartnerDialogFragment gets a BadgeDetailActionViewModel from ViewModelProvider with the injected viewModelFactory. It sets that model on the ButtonItemBinding as badgeDetailActionViewModel. It observes partnerSelectEvent to call buttonListener?.onClick() and buttonEvent to dismiss(). That ties a generic two-action dialog to the badge screen. I'll switch it to ConfirmViewModel, which exposes confirm and event. The confirm observer keeps invoking the listener and the event observer keeps dismissing, so behaviour stays the same. The binding variable becomes viewModel, which means the button_item layout's variable has to be renamed in step. I could rename the local variable and the observe method, but I'll leave them as they are for now.

For this to work, the dagger component needs a ConfirmViewModel entry in the view model map, plus an injector entry for PartnerDialogFragment that calls setViewModelFactory. Without that entry the factory can't build the model and the dialog has no factory. A test should check two things: a confirm emission triggers the listener once, and an event emission dismisses the dialog. It should also check that isCancelable stays false.